Deleting an extension today only removes its database record. Its files stay on disk, and if it is a running type-4 plugin it keeps working until restart; the built-in ad-block one even stays on. Deleting should fully clean up and stop the extension right away.

In this deletion loop, an entry that passes the skip check has only its KuoZhanSql row removed with LitePal.delete before it is taken out of listView.list. Nothing removes the extension's directory, so leftover files pile up. Nothing tells the runtime either: a type-4 plugin stays in App.getSettings().notifier.plugins and is never killed. For the ad-block entry, whose sign is "ADBLOCKZZIIOOADBLOCK", AppSettings.adBlockEnabled and noAdMode stay true.

I'll first delete AppData.extendsDirOf(b2.id.toLong()) with FileUtils2.deletePath, then remove the row. When plugin is non-null and its type is 4, the ad-block one gets both settings cleared. Any other plugin gets enable = false and is removed from the notifier map, with onKill() called on whatever is removed. plugin can be null and the map entry may be missing, so the null checks matter. A test should delete a running type-4 plugin and check that its directory is gone, the map no longer holds its id and onKill ran. It should also check that deleting the ad-block entry turns off both settings.